The expense item delete operation collects the primary keys of deleted items in a roundabout way, with an unnecessary intermediate list and an import that exists only for it. Simplify this so the cleanup is easier to read, with the relation-removal behaviour left exactly the same.

In afterExecuteOperationTransaction, ExpenseItemDeleteOp streams the data entities, maps each to its primary key through DataEntityBase::getPkValue, collects the keys into a List with Collectors.toList(), and then calls toArray() on that list before passing the Object array to ExpenseItemUtils.deleteRelation4ExpenseItem. The detour through a list does nothing. Stream's own toArray() already returns an Object array with the keys in the same encounter order, so the argument keeps the same type and contents. I want the direct call rather than a typed array generator, because the method receives Object[] today and I don't want to change what it sees.

Once the collector goes, the java.util.stream.Collectors import is unused and should be dropped. Stream is still needed. This is the same kind of tidy-up being done in the neighbouring plugins. The edge case worth pinning down in a test is an empty getDataEntities(). It should still pass an empty array, which both forms do. A test should also confirm that the keys reach deleteRelation4ExpenseItem unchanged and in their original order.